Four tests in the player test class each build the player screen the same way: an intent with the episode id under the "bundle.args.episode.id" extra, then a full Robolectric setup. Only the episode id differs between them. Anyone adding a player test has to copy that block, and if the way the detail page opens the player ever changes, every copy has to be found and fixed. I want each player test to open the player for a given episode in a single step. The tests should keep their current behaviour and the episodes they play.

Each test in PlayerTest builds its PlayerActivity the same way. It creates an Intent for PlayerActivity from RuntimeEnvironment.getApplication(), puts a Bundle holding a Long under "bundle.args.episode.id" into its extras, then calls Robolectric.buildActivity(...).setup().get(). There are four copies of this, for episodes 10111 (twice), 10113 and 10112. The extra key is a literal string repeated in every copy, so a typo or a rename of the key on the detail page's side would break the tests one at a time.

I'll add a private helper at the bottom of the class, openPlayer(episodeId: Long), that builds the intent and returns the set-up activity. Each test then reads as a single line saying which episode it opens. A KDoc note will say this mirrors how the detail page opens the player. The other way I could go is a shared setup in a @Before method. That doesn't work here: the episode id varies per test, and some tests must do things before the activity exists. The cast test touches the MEDIA_ROUTER_SERVICE first, and two tests call signInAsDemo() first. Keeping creation as an explicit call inside each test preserves that ordering. I'm also leaving out any waiting from the helper. The first test idles until a media item is present, while the others run the clock until playback starts. Those conditions differ, so they stay in the tests.

The helps tests have the same kind of duplication: building HelpsActivity and then waiting for at least three rows. I'm pulling that into openHelpList() the same way. That helper returns the RecyclerView after the wait, because there both callers need exactly the same condition. It needs the RecyclerView import.

Nothing should change in what the tests do. The episode ids passed in are the same as before, and setup() still runs the full lifecycle, so the verification is that the existing tests keep passing unchanged. Their assertions about the playing stream, the cast button's visibility, the next-episode control and the quality dialog continue to be what holds the behaviour down. No new test is needed, since nothing outside the test code changes.